The seller app's API calls each hardcode their own full endpoint URL. The hosts and schemes vary between files, so switching environments or moving the backend means editing dozens of runnables. Endpoint addresses should be defined in one place that every request uses.

Right now GetOrderBillsRunnable builds its bill-terms URL from an inline format string with a single sinceId placeholder. It uses the same literal in both branches: once with mSinceId, and once with an empty string when mSinceId is null. Other runnables do the same thing with their own literals, and those literals mix several different hosts, some over http and some over https. No single place says which backend the app talks to. I'll read each address from a shared constants class in the http package, YoumuyouUrl. I'm not swapping in a base-URL-plus-path helper because several callers already pass format strings to StringUtil.format, and a plain constant keeps those call sites unchanged.

The null branch still has to produce an empty sinceId. That means GET_ORDER_BILLS_URL must keep exactly one placeholder. The multi-argument URLs elsewhere must keep their placeholder order too. Every other runnable that holds a literal needs the same treatment. A test should check that the formatted bill URL, with an id and without one, matches today's string.